The Solr name field breaks on the newer index field set. The core index store now marks the stored name as a binary field. It also has multivalued string fields and integer indexed fields. The Solr integration does not handle these. The binary name gets written to Solr as if it were text, so readers expecting the name JSON fail. Schema setup does not know the new field types. Solr indexing must accept these fields and keep storing the name as parseable JSON.

Right now NameField builds each Solr field from a FieldSpec using fs.getStringValue(). It does this in both the single-valued and the multivalued paths, and the document helper in SolrUtils does the same. That works only while every derived field is text. The stored name is now a binary FieldSpec holding serialized bytes. Solr readers such as the name lookup cast the NAME_STORE value to String and parse it as JSON. So the value has to be converted back into JSON before it reaches Solr. I want that conversion in one static helper in SolrUtils that all three call sites share. It returns getStringValue() for non-binary specs. For binary specs it calls Name.deserialize on the bytes and writes the result with the shared name ObjectMapper. It turns a JsonProcessingException into an IllegalArgumentException. Teaching each caller to test isBinary on its own would let the paths drift apart.

The property switch that maps IndexFieldType to SchemaField flags also has to learn the new types. BINARY is stored only, like STORED_ONLY, since it now carries JSON text. INT_INDEXED_NOT_STORED is indexed like the untokenized strings. STRING_INDEXED_NOT_TOKENIZED_NOT_STORED_MULTIVALUED is indexed and also MULTIVALUED. FieldTypes needs matching entries for Lucene types, Solr field classes and the multivalued mapping. Otherwise these types probably reach a default branch. Tests should check that an indexed document's stored name field reads back as JSON that deserializes to the same Name, in both single-valued and multivalued paths. They should also check the schema flags for each new type.